The playlist results on the search screen never show a native ad row, even for users who see native ads on the other ad screens. The list adapter ignores the request to place an ad, so that screen earns nothing. For users who get native ads, the playlist results should show one ad row at the chosen position, with the playlists after it shifted down. A tap on a playlist must still open that playlist. Users without native ads should see the list exactly as it is now. The ad test should cover this screen as well.

Today LoadingAdapter.setEnableAd does nothing. getItemCount is the data size plus one footer, and every position before the footer is an item. So the search screen's playlist page, the second page of the vp_chart pager with its rv_content list, holds only playlist rows and a loading footer. The comment on setEnableAd even says ad rows are never placed, whatever the caller asks.

I'll let setEnableAd remember the position, gated on SuperSp.isFromFacebook as the other ad screens are gated. An ad row then counts as one extra item, and only while the ad position is no greater than the data size. The footer always stays last. The ad row gets its own view type, inflated with ad_container and admob_container so the shared assertAd check applies to it. I keep the gate inside the adapter instead of leaving it to each caller, so every list built on LoadingAdapter follows one rule. The item click path needs a look. Once the ad sits at the ad position, anything that maps an adapter position straight to an index in mDataList has to subtract one for positions after the ad. Otherwise the row below the ad opens the wrong playlist, or the last row runs past the end of the list.

Edge cases: an ad position beyond the loaded data should show no ad yet. With no ad flag, positions must match the current behaviour exactly.

In AdsTest, after the search screen I take the playlist RecyclerView from the pager's adapter, item 1. I wait until the list holds more than the first real row plus one, which leaves room for the footer. When a network is set, the holder at position 0 joins the screens as a "playlists" container. Then I click the first real playlist, position 1 with an ad and 0 without, and assert that the started activity carries a PlaylistBean titled "Chill Evening Mix". This pins the index shift. The expected screen count becomes 9 with a network and stays 8 without. The existing assertAd loop then checks that only Facebook users see a filled ad there.